The subscription layout bindings, including ComponentContentBinding, still implement the in-house binding.LayoutBinding and look up children through views.ViewLookup. They should instead be standard AndroidX ViewBinding objects, so callers can treat them like any other view binding and obtain the inflated root from them. The checks on required child views and on the root type should keep working as they do now.

Today ComponentContentBinding keeps no references. Its bind looks up the two FrameLayout children (ids 2131362005 and 2131362006) through ViewLookup.findChildView and casts the root to BottomFadingEdgeScrollView. When a child is missing, the first missing id is the one reported. Moving to androidx.viewbinding.ViewBinding means the class has to provide getRoot(). Since the class currently stores nothing, I will add a private root field. I will set it through a small private chaining helper, withRoot, called on the freshly built instance, so the public no-arg constructor stays as it is. The sibling bindings (FragmentSubscriptionBinding, ComponentAppBarBinding, ComponentPricesBinding, IncludeAppImageBinding) get the same treatment, which keeps their constructors untouched. The lookups switch to view.findViewById, and the ViewLookup import goes away.

Edge cases: the order of the lookups decides which id goes into the error, so that order must stay the same. The BottomFadingEdgeScrollView cast on the root must still run before returning. Any callers that depend on LayoutBinding as a type probably need a look. A test should check two things. First, a valid hierarchy returns a binding whose getRoot() is the same view passed to bind. Second, each missing child still produces the failure that names the expected id.